Clean up the redundant numeric conversions in the Kotlin code. Double fields in the diagnostic log entry are initialised through an integer-to-double conversion instead of a plain double literal, and similar no-op conversions appear elsewhere. They make the code noisy and draw lint warnings without changing behaviour.

In DiagnosticLogEntry, latitude, longitude, accuracy, speed, lowSpeedThreshold and highSpeedThreshold are all Double fields initialised with 0.toDouble(). That evaluates to exactly 0.0, so writing the literal 0.0 directly gives the same value, reads more naturally and drops a pointless call. The Long and Int fields already use plain 0 and stay as they are, as do the nullable strings and speedIncluded. Because the types are declared explicitly, nothing about inference shifts. I could use the type-suffix style for consistency, but 0.0 is the normal Double literal in Kotlin.

The same cleanup covers other spots. In UserStateFeature the time difference calls toLong() on location time values, which are probably already Long, so those calls go. I still need to check that each receiver really has that type before dropping a conversion, so no arithmetic quietly changes. There is no behaviour to pin down beyond the build passing and existing tests staying green.